The customer menu's mode-switch confirmation dialog sets its Yes/No buttons from hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift between builds. The buttons should reference the app's yes/no string resources by name instead.

In CustomerMenuClickListener, the prompt asking whether to enter the target mode calls setPositiveButton with 2131821306 and setNegativeButton with 2131821034. These are literal resource IDs. They only work while the generated R values stay put. Any change to resources can renumber them, and the dialog would then show the wrong text or crash with a missing resource. The same literals appear in other dialogs in the project, for example RoutesContainersScan, and they map to R.string.yes and R.string.no.

The fix is to import com.erp.orders.R and use R.string.yes and R.string.no. I don't want to switch to inline literal strings, because that would bypass localization. Nothing else changes: the DialogActionClick listener with targetMode and 3, the null negative handler, setCancelable(false), and the demo-only Custom button all stay as they are. A check should confirm the dialog shows the Yes/No labels, and that the positive button still triggers the mode switch.